When the World Tour screen in club manager mode opens for the first time, opponents are loaded with a default rank point of 1000 instead of the manager's actual rank. At that moment the manager's World Tour record has usually not arrived yet. As a result, opponent matching ignores the real rank on a normal launch, and the correct rank only happens to be used after a configuration change that keeps the ViewModel. Opponent loading should always use the manager's real rank point, and should fall back to 1000 only when no record exists.

Right now the opponent-loading block reads getViewModel().opponentState.getValue() synchronously, right after the record listener is attached further up. The comment already says it: on a first launch that listener has not delivered anything yet, so the value is null and rank becomes 1000. Only a ViewModel kept across a configuration change holds a real WorldTourRecord at that point. The rank then goes into OpponentLoadCallback once, as an int, so a record that arrives later never corrects it. The cause is plain timing. The code reads a LiveData value before it has been filled.

The fix is to wait for the first emission of opponentState and only then build the OpponentLoadCallback and attach the ObjectSnapshotListener to clubRepository.opponentList.child(uid). I'll observe recordData with the activity as lifecycle owner and remove the observer inside onChanged on the first call. That way the opponent listener is registered only once. If the observer stayed attached, every later record update would add another addValueEventListener and another entry in clubRepository.listeners. Another option is to make OpponentLoadCallback read the rank live from the LiveData, but that changes the callback's contract, and the comment says it takes the rank once. Observing once keeps that design and fixes only the ordering.

Edge cases. A manager without a record probably gets a starting record written by the earlier listener, which then emits it. I still keep the null check and the 1000 fallback in case a null is posted. If the ViewModel already holds a value after rotation, LiveData delivers it as soon as the observer becomes active, so that path behaves as before. If the activity is destroyed before any record arrives, the lifecycle-bound observer is dropped, so no opponent listener leaks. The null check on FirebaseAuth uid moves inside the callback unchanged. I need to import androidx.lifecycle.Observer. I should also confirm that opponentState really is the record LiveData the earlier listener feeds, since the name is unclear.

A test should check that, with no initial value, opponent loading does not start until the record is posted, and that it then uses the posted rank point. It should also check that a second record update does not register a second opponent listener. Finally, with a prefilled value, loading should start immediately with that rank.